The popup background in the instruction popup is set using a raw hex literal for a fully transparent colour, which is hard to read at a glance. It should express "transparent" clearly, and it should match the filter popup, which sets its background the same way.

CommonInstroctionPopUtil builds a PopupWindow, marks it outside-touchable, and gives it a ColorDrawable of 0x00000000 as the background. That background is probably what lets touches outside the popup dismiss it. The value is correct, but a reader has to decode the literal to see that it means fully transparent. FilterPopWindow does the same thing with the same literal, so I am updating both files together to keep them consistent.

Color.TRANSPARENT is the same int, 0, so the drawable and the popup behave exactly as before. Nothing about dismissal or layout changes. I considered moving the background setup into a shared helper, but the two sites are structured differently: one is a utility that creates a PopupWindow, the other is a subclass. A helper for a single line would add indirection without much benefit.

The only other change needed is the android.graphics.Color import in each file. No behaviour changes, so no new test is required. At most, I would check that a tap outside either popup still dismisses it.